The visibility setters on the playback action views have boolean parameters with misleading names. `setPayVisible` takes `isLive`, `setRestartVisible` takes `loading`, `setMoreInfoVisible` takes `isFavorite`, `setWishVisible` takes `watched` or an opaque `z`, and `setDeleteRecordingVisible` takes `canDelete` or `play`. Every one of these flags only says whether the action should be shown. Yet the names differ across the interface and its implementations, and readers are led to think live mode, loading state or favourites drive the logic. The names should say what the argument means, consistently, and behaviour should stay exactly as it is.

In the programme actions card, each visibility setter branches on its boolean. When the flag is false, it calls `setRecordingRow` with the relevant action. When it is true, it calls `appendAction` for wish, delete-recording and more-info, or `setControlsRow` for restart and pay. Then it calls `refreshProgress`. The detail action presenter follows the same pattern, using `remove` versus `addAction` or `setControlsRow`. The buttons bar view passes the flag straight to `setVisibleOrGone`. Across all of these, the argument is simply "should this action be visible". The names `isLive`, `loading`, `isFavorite`, `watched`, `play` and `z` are wrong labels that invite misreading, for example that the pay action depends on live playback.

I am renaming every such parameter to `visible`, in the `PlaybackView` interface and in each implementation I touch, rather than trying to explain them with comments. This is a rename only: no condition, call or ordering changes. Using one name everywhere also removes Kotlin's warning about override parameter names that differ from the supertype. I leave `setTrailerVisible(boolean enabled)` in the interface alone for now, even though the Kotlin overrides I change also use `visible`.

The existing comments stay, including the one noting that `appendAction` skips id 4096 and only a false argument alters the row. They still read correctly with the new name. One thing needs a check: any Kotlin call site that passes these arguments by name, such as `isLive = true`, would stop compiling and must be updated.

Since behaviour must not change, the existing tests should pass untouched. A useful pin is a test that false removes the action or moves it to the recording row, and true appends it or places it in the controls row. That would catch any accidental inversion while editing.